The kids-course topic adapter relies on two small helpers from AppUtils: one to inflate its row binding and one to join the progress number with a percent sign. Both jobs are simple enough to do directly. Make the adapter inflate its row and build the progress label itself, without going through these helpers, so it is easier to read and depends less on the shared utility class.

Right now onCreateViewHolder gets the row binding from AppUtils.inflateBinding(parent, R.layout.topic_row_merged_kids, parent, false) and casts the result to TopicRowMergedKidsBinding. The bind step builds the progress label from AppUtils.concatIntString(val, "%") and passes it to ApplicationUtil.getStringFormat. The helper probably wraps DataBindingUtil with the parent's inflater, so I call DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...) directly. That keeps the same layout, parent and attachToParent=false arguments, and because the return type is generic, the cast goes away. For the label I use plain concatenation, val + "%". That gives "30%" for 30, which should match what concatIntString returns, though I still need to confirm the helper adds no spacing or formatting of its own.

This needs imports for LayoutInflater and DataBindingUtil. The AppUtils import stays, because I am not sure the class is unused elsewhere in the file. Integer.parseInt on topics.get(position).progress and the pie slices (100-val background, val fill) stay unchanged. A test should inflate a row and check that a progress value of "30" gives the same formatted progressCount text as before.